In the salary range filter, the range slider does not match the selected pay unit when the view first binds its query, or after the filter is reset. The slider should always reflect the adapter's current salary unit, so the range and values users see fit the unit shown.

When the salary unit adapter exists, the binding code writes its resolved current item's id back into mQueryDto through setPayMeasureType. It never reconfigures the seek bar for that unit, so the slider keeps whatever range it had before. reset() likewise calls resetSelected() on the adapter and then sets progress to 0 and mRangeMax, but mRangeMax probably still belongs to the previously selected unit. A helper, setupSeekBar, already configures the slider from a unit item, and the selection-change path probably uses it. The simplest fix is to call it with getCurrentItem() in both places, right after the adapter's state is settled, rather than rebuilding the range inline.

In reset, the call has to come before mSeekBar.setProgress(0, mRangeMax), so the progress is clamped against the new bounds. In the bind path, it has to come before minSalary and maxSalary are read from the query and applied. Both calls sit inside the null check on mSalaryUnitAdapter, so nothing changes when no adapter exists. I still need to check that setupSeekBar does not fire a listener that overwrites mQueryDto's prices. A test should switch to a non-default unit, call reset, and assert the seek bar's bounds match the default unit. It should also bind a query with a preset unit and check that the range matches that unit.